The two screens that set up Nearby connections each keep a `FilePayloadHandler` field, but under different and misleading names. DiscoveryActivity calls it `connectionManager` and AdvertiserActivity calls it `connector`. Both names suggest the object manages connections. In fact it is the payload callback passed to `acceptConnection`. Give the field one accurate name in both activities so readers understand what it does and can move between the two screens without confusion. Runtime behaviour should stay exactly the same.

In DiscoveryActivity, the `connectionManager` field is assigned once in setup with `new FilePayloadHandler(this)`. It is then passed as the second argument to `Nearby.getConnectionsClient(...).acceptConnection(...)` in two places: the incoming-connection dialog's Accept button, and the click handler that requests a connection and accepts on this side. AdvertiserActivity does the same with a field named `connector`. In both activities the object is only ever used as the payload callback. The current names point at connection lifecycle management, which this object does not do, and having two different names for the same role makes the activities harder to compare.

I'm renaming the field to `payloadHandler` in both activities. That name matches the type and describes its only job. I'm keeping the field rather than building a new handler at each accept call. The existing comment says the same instance is passed on every accept call, and the rename leaves that unchanged. Creating a new `FilePayloadHandler` per accept would change behaviour, which is not the goal here.

The rename touches the declaration, the assignment in setup, and every `acceptConnection` call site in each activity. The field has package-private visibility, and DiscoveryActivity exposes a static `instance`. So I still need to search the rest of the project for any outside reference to `connectionManager` or `connector` before finishing, because those would break the build. A test would not add much here beyond a clean compile and a manual accept flow on each side that confirms payloads still arrive at the handler.